Inside `PlaylistView`'s companion helpers, the parameter holding the playlist is named `view`. In Android UI code that reads like a generic widget, not the enclosing screen, so lines such as `view.controller.openSong(song)` and `view.tableView = …` are easy to misread. These helpers should name the playlist clearly, with behaviour unchanged. This is part of a wider naming cleanup across view classes.

`buildRow` and `buildLayout` are static helpers in `PlaylistView`'s companion object. They take the owning `PlaylistView` as a parameter called `view`. Through it they reach `controller` for the row click (`openSong`) and for the header's back action (`onBackPressed`). They also assign `tableView` and pass `getContents` as a function reference. The code is correct, but `view` collides with how the surrounding code thinks about views: `row`, `parent`, `header` and the table are all views. So a reader can't tell at a glance that `view.controller` means the screen's controller rather than some widget's. Renaming the parameter to `playlistView` in both helpers removes that ambiguity. I prefer this over turning the helpers into member functions, because that would change structure in a naming-only pass. It fits the same cleanup in `MenuPageView`, where `it` parameters become `url`, `link` and `subscription`.

Every use inside each helper body has to follow the rename, including the `playlistView::getContents` reference and the `tableView` assignment. Since the functions are private, only their own call sites could pass the argument by name, and those probably pass it positionally. Still, I should check the call sites in this class before finishing. There is no behavioural change, so no new test is needed. The existing tests and a compile are enough to confirm that clicks still open the right song, back still routes through the controller, and contents are still read lazily.